An IFS element that is saved to a file and opened again does not walk the way it did before saving. Its probability weights, which come from its setprob lines, are lost or left out of step with the walk. After reopening, the element should produce the same points as the original.

I think the load path has two gaps in IFS. First, when an IFS is read, setOutputs receives only its transformations. Nothing seems to create the weights list at that point, so setprob has no list to write into. Second, IfsElement.setprob only sets an entry in weights. The walk chooses transformations by cumulative probabilities, and those are probably built by setWeights, so a change to the list alone never reaches the walk. My fix has two parts. When setOutputs finds weights null, it calls initWithCount(outputs.length), which gives each transformation a weight of 1. After each setprob, I pass the list back through ifs.setWeights so the cumulative table is rebuilt. I prefer this to adding a separate refresh step after loading, because it keeps each setprob line complete by itself.

The null check matters: an IFS built in the editor already has weights, and those must not be reset. The test reopens the saved construction, finds the element by its label, and checks that its last point still lands on world(100, 100), the same point the live element reaches.